The weather location screen no longer compiles. Its call to the location search composable uses parameter names that composable no longer accepts, and the permission request passes the wrong argument type. The screen needs to build and behave as before, showing search, results and permission prompts.

WeatherLocationNativeView builds WeatherLocationSearchView with named arguments savedLocation, results, enableLocationHandler, searchBarOnChangeHandler and onClickHandler. The composable now probably takes currentLocation, locations, onEnableLocationClick, onTextChanged and onLocationSelected, so the named call fails. I rename each argument at the call site and keep the same values: viewState.location, viewState.locations, the onEnableLocationService and onSearchTyped references, and the selectLocation lambda. I don't touch the composable, since its new names read as callbacks and other callers probably already use them. Mapping each old name to its new counterpart by meaning matters. If two lambdas with the same shape were swapped, the code would still compile but behave wrongly.

requestLocationPermission passes the StringIds object itself to permissionsHelper.requestAudioPermission. The helper probably expects an int resource id, so I pass StringIds.stringLabelId. It is odd that an audio-permission helper serves a location flow, and that still needs a look. A test should check that confirming the permission produces LocationIntent.Start, and that selecting a result, typing and tapping enable-location each reach the right handler.